Saved custom constants with a negative value insert badly: tapping one after "5 + " gives a doubled sign instead of "5 - 2". A constant should read like a typed number. Its sign merges with the operator before it, a multiplication is implied after a number, it starts fresh after a finished result, and it uses the user's decimal separator.

Constants are stored as plain strings with a '.' decimal point and an optional leading minus. The expression text, though, uses spaced operators, the × sign and the configured HelperInput.DOT. So pasting the raw value gives things like "5 + -2" or a wrong separator. I want one helper, putCustomConstant(expression, value), next to the existing put* helpers such as putEqual. It returns the new expression, which keeps the logic pure and easy to test apart from the activity.

The cases to cover come from the operator before the constant. A minus constant after " + " turns it into " - ", and after " - " into " + ". After × it stays as "5 × -2", since there is no additive operator to absorb it. After "(-" a negative cancels to "(2" and a positive gives "(-2". After a bare number, a " × " is inserted. After a trailing " =" the old expression is replaced. The decimal point is converted to DOT. The test should check each of these. Setting DOT to "," changes shared static state, so I need to check whether other tests reset it.